When a reaction update or a thread-info update arrives while the group channel event dispatcher is in incoming-handler mode but no event handler has been attached yet, the event should be passed on as usual instead of crashing. Today it fails on access to the not-yet-set handler.

In Mode.INCOMING_HANDLER, both onReactionUpdated and onThreadInfoUpdated immediately cast eventHandler to GroupMessageCollection. Since eventHandler is a lateinit property, reading it before assignment throws UninitializedPropertyAccessException. Events can probably reach the dispatcher before a collection registers itself, so a reaction or thread-info event in that window crashes the callback. The fix is to check ::eventHandler.isInitialized first, and if it is not set, return the super implementation so the event is handled the same way as when the collection has nothing to do. I don't want to make the property nullable, because that would ripple through every other use in the class. Other handlers in this mode that read eventHandler probably need the same check, and that still needs a look.

A test should build the dispatcher in incoming-handler mode without assigning a handler, then deliver a reaction event and a thread-info event. It should assert there is no exception and that the super behaviour runs. A second case should confirm that once a handler is set, applyReaction and applyThreadInfo still go through the collection path.